On the daily weather screen, the subtitle under the location is hidden or shown wrongly. In the night list it is hidden based on whether the day description is empty, not the night one. Once hidden, it never comes back when switching sections or returning to the screen. On resume the day list is shown, but the header can still hold night text. The header should always match the section shown.

Right now, choosing the night section sets tvLocation and tvTitle from nightTitle and nightDescription. It then hides tvTitle when dailyWeather.dayDescription is empty, so the condition checks the wrong field. The day header path has the matching check on dayDescription, which is the right field. The deeper problem is that both paths only ever set tvTitle to GONE and never back to VISIBLE. After one section with an empty description hides the view, a later section with text still has an invisible subtitle. onResume also calls showDailyList with the day items but leaves the header alone, so night text can sit above day data.

I plan to make each path set visibility both ways, from the description it just bound. Night checks nightDescription and day checks dayDescription, so stale GONE state cannot carry over. In onResume I call bindHeader() before showDailyList, inside the existing null check on dailyWeather. This keeps the header and the list in step. Tests should cover several cases. Night with an empty nightDescription but non-empty dayDescription should hide the subtitle. Going from an empty section to a filled one should show it again. After resuming from the night section, the header should show dayTitle and dayDescription.